The SHP maximum-immersion-depth action passes bare integers (3 and 4) as the severity level whenever it writes to the land report. A reader cannot tell what those numbers mean without looking elsewhere, and nothing ties them to the report's own definition of levels. Several other actions use the same numbers. I want every report call in this action to state its severity by name, matching the other actions being cleaned up the same way. Each message must keep exactly the same severity and wording it has today, so report output does not change.

Today this action validates dialog input, reads LAS files and then processes polygon shapefiles, and it writes progress and problems through landReport.report with a literal first argument. Informational lines, such as the LAS file count, the input file or folder path, and the per-file record count, use 3. Problem lines use 4: a missing or over-long field name (checked against FIELD_LENGTH_10), a missing LAS folder, a null pointChecker after reading LAS, a non-polygon shapefile, a missing input elevation field, and a null record array. Nothing says what 3 or 4 mean at the call site, and several of these spots carry a comment calling the message an error even though the level is the same 4 used for warnings.

The cause is simply that the severity levels were never named where they are used. The report interface in ixdefen.util, Reportable, is the natural owner of those levels, and the neighbouring actions, such as SHPChangeFieldValue1Action, DMPatchJgdTransform1Action and SHPAddField07Action, are moving to Reportable.REPORT and Reportable.WARNING. I follow that convention here: 3 becomes Reportable.REPORT and 4 becomes Reportable.WARNING, and I add the import for ixdefen.util.Reportable next to the other util imports.

I could instead define private constants in this class or in WelraTroAction, but that would create a second source of truth for values the report already owns, and every action would need to repeat it. An enum or a separate method per level would mean changing the report's signature and every caller at once, which is far more than this cleanup needs. Referring to the named values on the interface keeps the call shape identical and changes nothing at runtime, provided the names resolve to the same integers. I still need to confirm that REPORT is 3 and WARNING is 4 in Reportable before relying on that.

Some edge cases need care. Messages whose comments say "エラー・メッセージ" stay at the warning level, because they were 4 before, and upgrading them to an error level would change behaviour, which this task rules out. The message strings and the return paths after each report stay untouched. That includes the early return after an empty field name and the branch that sets fieldNameElevationInput to null without returning. The Chk.wrt debug line is not a report call and stays as it is. I also have to make sure no literal 3 or 4 remains in this file. The hunks cover the validation block, the LAS read, the folder and file logging, and the per-file checks in the shapefile processing path.

Beyond this file, other actions still need the same substitution for consistency. Where they already import Reportable, only the call sites change. Where they don't, the import has to be added as it is here. Any remaining numeric callers elsewhere in the project probably still need a look, but leaving them alone does not break anything, since the numeric calls keep working.

A test should pin down that each report call in this action emits the same level as before. With a recording report, driving the empty-field-name path should produce one entry at the warning level and then stop, and a valid shapefile run should log the input path and the record count at the report level. A compile-time check that Reportable.REPORT and Reportable.WARNING equal 3 and 4 would guard the equivalence directly.